The two engine fields that hold the on-screen stick's touch point are called currentPage and lastKey, and the method that sets them is called setFrame(frame, anim). None of that fits what they do. They carry the x and y of the finger on the virtual stick, and they read 0, 0 once it lifts. GameWorld.updateTouchControls, the tutorial step that checks the stick square, the touch handlers and the debug overlay all read them, and every reader has to be traced to learn their meaning. They should be named for what they hold, with no change in behaviour.

Today the engine writes the stick position through setFrame(frame, anim), which stores its first argument in currentPage and its second in lastKey. The callers all pass a touch coordinate pair: touchXs[activeSlot] and touchYs[activeSlot], the other slot's pair, or touchXs[0] and touchYs[0]. resetFrame zeroes both fields. The readers treat 0, 0 as "no stick touch". One is the state-16 check that calls saveCamera when the player has panned. Another is the zone-button check, which clears zoneButtonHeld depending on pointerCount. The release path calls beginRelease when either field is nonzero. Tutorial step 0 of state 17 tests the pair against the 190 by 190 square at (0, 290). In GameWorld, updateTouchControls copies the pair into cameraX and cameraY and sets stickHeld. The debug overlay prints the pair after "[c]".

This is purely a naming problem, with nothing to fix in the behaviour. "Page", "key", "frame" and "anim" point to paging or animation, but the data is a screen coordinate. The comments already say so in words, for example "the engine keeps it in currentPage, lastKey; 0, 0 once lifted". A reader should not need that gloss.

I'll rename currentPage to stickTouchX, lastKey to stickTouchY, and setFrame to setStickTouch(x, y). The X and Y suffixes make the pairing obvious at each comparison. The tutorial intersects call also becomes easier to check, because x comes first and y second, which matches intersects' apparent (x, y, rect) order. I considered wrapping the pair in a small point object, but every reader compares both values against zero, tests them against a rectangle, prints them, or copies them straight into cameraX and cameraY. An object would add allocation and null handling to a per-frame input path for no gain. I'm leaving resetFrame's name as it is for now. Renaming it widens the change, and it still sits next to setStickTouch, so it's easy to read. It may deserve a later pass.

Ordering matters in a rename like this. Each caller already passes x before y, and the old setter's first parameter went into currentPage, so the mapping holds: currentPage becomes stickTouchX and lastKey becomes stickTouchY. The conditions must keep their exact shape. That includes the mixed expression in the zone-button check, (x != 0 || y != 0) with pointerCount == 1, or (x == 0 || y == 0 || aimIndex == -1) with pointerCount == 2. The "both zero" test in state 16 must stay an AND of two equalities. The two fields are declared in different places in the class, one near isPaused and one near tickCounter. I'll rename them where they are rather than move them, to keep the change small.

The fields are package-visible static ints, and GameWorld reads them directly. So updateTouchControls and its doc comment have to change in the same step, and the zone-button comment that names the fields needs updating too. I still need to search the whole project for any other reference to currentPage, lastKey or setFrame, because a missed reference would fail to compile, not fail silently. I also need to check that "currentPage" isn't used for real page logic elsewhere under a different owner, since that could make a text search misleading.

No behaviour should change, so a test should pin the current contract. A single-finger touch on the stick sets the pair to that slot's coordinates. Lifting it resets them to 0, 0 and triggers beginRelease. With two pointers, the pair updates only when the stick finger lies inside the rectangle at (0, groundY) of size 320 by 300. updateTouchControls then mirrors a nonzero pair into cameraX and cameraY and clears stickHeld once the pair returns to zero.